The settings screen's "clear cache" action cannot be covered by the Robolectric tests. Robolectric reports no mounted external storage, which is where the app keeps its cache folder. The test environment should behave like a device with its storage mounted, so a test can tap clear cache and see the success toast.

StubBackend's setup starts the stub server and resets state that outlives a test's Application. It clears the EventBus default instance, sets UserInfoManager's user to null, and points MMKV's service key at the server's base URL. It does nothing about external storage, so Environment reports the storage as not mounted under Robolectric. The cache-clearing code probably checks for a mounted state before it touches its cache folder. That would explain why tapping clear_stv never reaches the "清空缓存成功" toast.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) here in the shared setup rather than inside one test. Every screen that touches the cache folder then sees a device-like environment. I'll also add a comment saying why. SettingsTest should tap clear_stv and wait for that toast before its existing night-mode steps, and its class comment should be updated to mention cache clearing.